The parking-space application flow on the personal information screen only ever covers a single submitted application. Users can apply for more than one lot, so a second application should also show up next to the first as "审核中". That multi-application case should be exercised before an application gets approved.

Right now the profile test fills in one application form for 阳光小区, taps btnRegisteredVerify, and checks that it lands back on PersonalInformationFragment showing "阳光小区\n审核中". Then it approves the first entry from user().getParkingApplication() through the server command. Nothing checks that the screen lists several pending applications. A list that keeps only the latest entry, or that overwrites the earlier one, would pass unnoticed.

I'll put a second submission right after the first check, using the same step vocabulary. It taps 申请车位 and fills editParkingLotName, editAddr, editName, editPhone, editPropertyContactPhone and editLevel1–3 with distinct values for 月光小区. Then I assert that both "阳光小区\n审核中" and "月光小区\n审核中" are on screen together, with a failure message. The approve step still takes get(0). Its id should be that of the first application, but I need to check how the list is ordered so the later assertions keep holding. The behaviour that matters is that two pending entries coexist on screen.